Opening a story whose picture asset cannot be found crashes the story screen. A story should still open and show its viewer even when its image is missing or its path is wrong; only the blurred background should be lost. This matters because one bad asset reference in the data currently takes down the whole activity instead of degrading gracefully.

Today, when the STORY extra is present, the activity calls getBitmapFromAssets with the story's picUrl and force-unwraps the result with !! before handing it to blurBitmap. Inside getBitmapFromAssets, the asset-URI prefix is stripped and assets.open is called directly. If the asset does not exist, open throws IOException, which nothing catches, so the activity dies before viewModel.screenOpen runs or the viewer fragment is selected. The function already returns a nullable type, but the !! at the call site would turn a null into a crash too, so both points need fixing.

I'll catch IOException around assets.open and return null from the function, which matches its nullable contract. At the call site I'll only blur when a bitmap comes back, and otherwise fall back to a 1x1 ARGB_8888 bitmap. The field probably has to stay non-null, so this is simpler than making it nullable and checking every use. Catching only IOException keeps unrelated errors visible. A test should open the activity with a story whose picUrl points to a missing asset. It should check that nothing crashes, that screenOpen is still called and that the viewer fragment is shown. A valid asset should still produce the blurred bitmap.